The milestone fragment registers global event listeners each time its view is created but never unregisters them. After navigating away and back, stale listeners pile up and fire against destroyed views, which causes duplicate handling and possible crashes. Listeners should live exactly as long as the view.

In onCreateView the fragment registers mlistener for EPMS_ET_SAVE_MILESTONE, glistener for the save, update and change-process task events, and dlistener for EPMS_ET_DELETE_TASK on the base activity's global event bus. Nothing removes them. Each time the view is recreated, for example on a back-stack return, another set is added. Handlers that point at the old, destroyed layout keep running. I want the removal to mirror the registration, so I'll override onDestroyView and call gapiDelGlobalEvtListener for each of those five event/listener pairs before calling super. I'm choosing onDestroyView over onDestroy because the registration happens per view, not per fragment instance.

The event names have to match the registration strings exactly. It still needs a look whether the delete call takes the same listener instance that was passed in, since that is probably how it matches. getBaseActivity() should still be non-null at onDestroyView. A test should recreate the view several times, fire one event, and check that it is handled once.